The private helper in PostsSyncModel that fills the "blog_id" field is called extractPostIdFromId, but it actually pulls the blog id out of a post id. The misleading name makes the mapping code read as if it stores a post id under "blog_id". It should be renamed so readers understand what gets stored, with behaviour unchanged.

When a post entry becomes a map, the code puts postEntry.id under "id" and then puts the result of extractPostIdFromId(postEntry.id) under "blog_id". The helper splits the id on ".post-" and, when there are exactly two pieces, works with the part that holds the blog, building a variable named blogIdFound. So the logic is right, but the name says the opposite of what it returns. Anyone reading the mapping would probably think a post id was being written into the blog field by mistake.

I'll rename it to extractBlogIdFromPostId and update the one call site that fills "blog_id". The body stays as it is, including the split on ".post-" and the null default when the id doesn't split into two parts. The method is private, so the search for other callers stays inside this class. No behaviour changes, so existing tests on post-to-map conversion should still pass.